The code that formats a ride's value in the central's currency is copied in two places: the rides list adapter and the accept screen's view model. The same goes for the tab-based title (new, pending or scheduled ride), which is copied in the accept screen and the ride detail screen. Each copy has to be fixed separately and can drift from the others. Every screen should show the value and the title the same way, with each rule written once.

In CorridasAdapter's getView, the value text is built inline. When getValor_corrida() is empty the text is blank. Otherwise the string is parsed with Float.valueOf and passed with siglaMoeda to Util.formatarMoeda. AceiteViewModel repeats the same expression using the currency from ConfiguracaoTaxistaSetupObj. The title mapping from TipoCorridaEnum to R.string ids also appears twice, in AceiteViewModel and CorridasDetalheActivity. I'll give each rule one owner. The value goes in a public static method on CorridasAdapter that takes a DetalhesCorridaJson and the currency symbol. The adapter already exposes getIdCorrida as a static helper that the view model uses, so this follows the same pattern. I pass the symbol in instead of loading configuration inside the helper. That keeps the helper free of Context and lets the adapter keep using its own siglaMoeda. The title mapping goes in a static method on AceiteViewModel that returns the resource id, and CorridasDetalheActivity no longer needs to import TipoCorridaEnum.

Behaviour has to stay exactly the same. An empty value still gives "", and a value that isn't numeric still throws from Float.valueOf, just as before. A test should check that "25.00" with "R$" gives "R$ 25,00", that an empty value gives "", and that each tab id maps to its title, with unknown ids falling back to the new-ride title.